Each RoundedCornerTransformation should keep its own corner radius. Right now, creating a second instance with a different radius silently changes the corners of images that use the first one. Callers need per-instance radii so that different image views can round their corners differently without affecting each other.

The corner radius in RoundedCornerTransformation is a static field. Every constructor call probably writes to it, so whichever instance was built last decides the radius used by all of them. roundBitmap is a static helper that reads that shared value when it draws the rounded bitmap. As a result, a transformation built with the default of 4 and another built with a larger value end up drawing the same corners, and which one wins depends on when each was constructed. With Glide running transformations on background threads, a construction can also change the radius while another transform is in progress.

The fix is to make radius an instance field. roundBitmap then has to become an instance method, because a static method cannot read instance state. The other option would be to keep roundBitmap static and pass the radius in as a parameter. That works too, but dropping static is the smaller change, and the only caller is transform, which already runs on the instance. I still need to check whether anything else calls roundBitmap statically, and whether the transformation's cache id should include the radius so that Glide does not mix up cached results for different radii. A test should build two instances with different radii and confirm that each one keeps its own value, regardless of the order they were created in.